The add-pictures screen breaks in several ways when things go wrong. If one photo in a batch fails to upload, the rest of the batch never uploads and the uploading overlay stays on screen forever. If the upload token request itself fails, the overlay or the progress dialog also stays up and blocks the screen. Deleting a picture removes it from the displayed grid but leaves its uploaded URL behind, so stale images get submitted. The two lists seeded from the incoming "design" extra also appear to share state. The screen should recover from failures and keep what is shown and what is submitted in step.

Right now `initLists` assigns the same intent extra to both `designList` and `imgLists`. Each call to `getStringArrayListExtra` returns the same list object stored in the Bundle, and the code then mutates both lists independently. A null tile is appended for the add button, and uploads are appended to `imgLists`. Giving each field its own `new ArrayList<>(...)` copy makes it clear that the two lists are separate, and ensures edits to one never show up in the other.

In `doDiGui`, the Qiniu completion handler only moves on to the next photo when `info.statusCode == 200`. On any other status nothing advances, so the remaining photos are never attempted and `re_upimg` is never set to GONE. That is why the overlay hangs. The subscribe call also has no error consumer, so a failed token request leaves the overlay up as well, and RxJava would route the error to its global handler. The single-image path further down does have an error consumer, but it only prints the stack trace and never dismisses `dialog`. I want the advance-or-finish step to run on every response, while keeping the URL append gated on 200 so failed uploads are not recorded. I also want an error consumer on the batch path that hides the overlay, and the existing consumer on the single path should dismiss the dialog too. Retrying failed uploads is an option, but it adds state and can loop. Skipping a failure matches how the batch already behaves in its best case, so that is the simpler choice.

For deletion, `setDel` removes the path from `designList` but leaves `imgLists` untouched. I will look up the index in `designList` before removing and drop the entry at that same index from `imgLists`. This assumes the two lists are positionally aligned. That holds for seeded entries, since both start as copies of the same list. It only holds for later picks if each upload is appended in the same order its pick was added and every upload succeeds. With failures now skipped, a failed photo leaves no entry in `imgLists`, so the lists can drift apart. The bounds check against `imgLists.size()` only stops a crash, not a wrong removal. I should document this assumption near the index logic. Matching by URL is not possible because design entries are local paths and the uploaded entries are remote URLs. I also still need to check whether `designList` really gains entries in upload order, and whether the trailing null tile affects indices. It sits at the end, so `indexOf` of a real path is probably unaffected.

Edge cases to keep in mind. A non-200 response on the last photo must still hide the overlay. A non-200 in the middle must still upload the photos that follow. Deleting a path that is not in the list is a no-op for both lists. If the same path appears twice, `indexOf` and `remove(Object)` both act on the first occurrence, so they stay consistent. The comment on `uploadImageToQiniu` needs updating to describe the new hide conditions.

Tests should cover the following. A batch where the middle upload returns non-200 should end with the overlay GONE and only the successful URLs in `imgLists`. A token request error should hide the overlay, and on the single path should dismiss the dialog. Deleting the k-th seeded picture should remove the k-th entry of `imgLists`. Changing one list after `initLists` should not change the other.